After the activity is recreated (rotation, or the process being restored), the bottom navigation tabs show overlapping pages or duplicated fragments. The fragment manager restores the old tab pages, and a second copy gets added as well. Switching tabs after a restore should show exactly one page per tab and reuse the restored ones.

Right now the tab switch detaches the old button's fragment and reads newButton.fragment. If that is null, it instantiates a fresh fragment and adds it to main_container under newButton.tag. After recreation the buttons are new objects whose fragment field is null, but the fragment manager has already put back the fragments it saved under those tags. So the selected tab gets a duplicate on top of the restored one, and the other restored pages stay attached and visible underneath.

The first selection is the one with oldButton == null. On that call I walk navHome, navCategory, navFind, navCar and navMe, skip null buttons and the new one, look each up with findFragmentByTag, and store it on its button and detach it. For the new button I fall back to findFragmentByTag before creating anything, then store the result. Looking up by tag works better than adding a separate saved-state bookkeeping, because the tags are already there.

A test should recreate the activity with a non-home tab selected. It should then check that only one fragment per tag exists and that only the selected one is attached.